When a picture in the drag-to-close photo view is zoomed in, a downward one-finger swipe starts the close drag instead of moving around the enlarged image. Users cannot pan down through a zoomed picture. Zoomed pictures should pan normally, and drag-to-close should only begin at normal scale.

In DragPhotoView's ACTION_MOVE handling, a drag-to-close starts when there is no multi-touch and the finger has moved mostly downward, meaning the vertical delta exceeds the absolute horizontal delta and the current Y is below mDownY. Nothing checks the zoom level, so a downward pan on a zoomed image gets captured as a close gesture. The fix is to require getScale() <= 1f before a new drag may begin. getScale() is private in PhotoView, so I make it public there. I could instead track zoom in DragPhotoView through some callback, but reading the scale of the support matrix directly is simpler and always current.

The check only gates the start of a drag. Once mTouchEvent is true the drag continues as before, so a drag already running is not cut off. Multi-touch still blocks starting a drag. I also update the class comment. A test should show that a downward swipe at scale 1 still starts the drag, that the same swipe on a zoomed image leaves isTouchEvent() false, and that the image pans instead.